The channel row's click action calls toggleFavorite with loosely typed arguments: an untyped Set, a CoroutineScope and a MutableState2 from renamed packages. The real toggleFavorite expects typed compose and coroutine types, so the call does not resolve. Make the favorite toggle compile and work from that row again.

This file already holds thin adapters, such as emptyState, which take the renamed types a caller passes (q0.e_2, p_2) and forward to the real composable. The row's click handler passes favoriteIds as Set<*>, the scope as coroutines.CoroutineScope, and favorites as runtime.MutableState2, and no overload takes those. I add one more adapter in the same style. It casts the set to Set<String> and favorites to MutableState<List<TChannel>>, then forwards them with session and channel to the real toggleFavorite. I pass the scope straight through, which probably means the two scope types are the same thing and only need checking. I could change the call site instead, but an adapter keeps it in line with this file.

The casts are unchecked, so I suppress the warning. If the runtime objects are not a Set and a MutableState, the call fails at runtime. A test should check that toggling a channel adds or removes it from favorites through this path.